The shared game context's members were renamed to clearer, longer names, and the padding helper's method was renamed to say what it does. The settings dialog still refers to the old short names for the settings store, resource manager, sound player, platform SDK and padding call, so it no longer matches the rest of the codebase. It needs to use the current names. Its behaviour must stay exactly as it is: the same labels and on/off toggle images, the same sounds on open and close, saving on hide, applying settings to a loaded game screen, and the smaller control text for the locale-specific layout.

Today the settings dialog reaches everything through short GameContext fields. refreshLabels and refreshToggles read the control type from GameContext.setting and pick string 15 or 16 depending on whether it equals 0. They choose "on" or "off" drawables from GameContext.res based on the sound, car-marker and vibration flags. Opening plays sound 15 through GameContext.sound.play. hide scales the panel to 0, saves the settings, plays sound 7, and, if the "Game" screen is loaded, fetches it and calls applySettings. Setup pads the close and control buttons by 10, 10 through ActorPadding.setPadding. When GameContext.sdk reports locale type 1, it shrinks controlText to size 12.

The need is a rename. The context members now go by settings, resourceManager, soundManager (with playSound) and PlatformSdk, and the padding helper is now expandTouchArea. The other dialogs that use the same context are moving to these names at the same time. The capitalised PlatformSdk is an odd style next to the lower-case fields, but that is the name the other dialogs use, so I follow it here too.

I update the call sites rather than keep the old names alive as aliases. Aliases would leave two names for each member, and the point of the rename is a single, clearer vocabulary. The change has to stay a pure rename, with no change in order or values. Settings are still saved before the game screen's applySettings runs. The sound ids stay 15 and 7, the padding stays 10, 10, and the locale check stays an equality with 1. I still need to confirm that playSound, expandTouchArea and the new getLocaleType behave the same as the old methods and do not merely share a name. That matters most for expandTouchArea, because its name suggests it only grows the touch area. If the old setPadding did something visual as well, the layout would shift.

Compiling the project is the first check, because any missed reference fails there. Beyond that, a test should confirm that toggling each setting flips its button between the "on" and "off" drawables. The control text should follow the control type. Hiding the dialog should save and, when the game screen is loaded, reach applySettings on it, and it should skip that call when the screen is not loaded. Locale type 1 should still produce the size-12 control text.